DateTimeInfo takes and fills a JSON object of an unclear type, org.c.c_2, instead of the standard org.json.JSONObject. It should read and write plain JSONObject instances, so it fits with the rest of the analytics and stat code and callers can pass ordinary JSON objects.

At present DateTimeInfo imports org.c.c_2. Its readFromJson and writeToJson both take that type. It is used like a JSON object: getString for the date and time keys on read, put on write. The name gives no hint of this, and the rest of the codebase is moving the same signatures to org.json.JSONObject. That includes LocationInfo's readFromJson and writeToJson, MidEncoder, StatReporter, StatSession and DeviceInfo. If this class stays behind, its signatures will not match the shared JSON type and callers will need two types. The fix is to swap the import and the two parameter types. The method bodies stay as they are, because JSONObject has the same getString and put calls.

Edge cases stay the same. readFromJson still calls getString for both keys with no has() guard, unlike LocationInfo. If this class also implements JsonEntity, that interface probably has to take JSONObject too. Callers of DateTimeInfo still need a look. A test should write a DateTimeInfo to a JSONObject, read it back, and check that date and time survive.